The EJB home statistics descriptor labels its statistics by passing bare numbers to the resource lookup: 101 through 107 for the EjbObj entries, plus an unexplained 2 as the kind for EjbObj.Active. Nothing in the code says which message each number picks or what kind 2 means. That makes mistakes easy to miss, such as a wrong label or a wrong kind. It also makes resource or kind changes risky. I want each lookup and kind to be readable by name. The labels, kinds and statistic ids must stay exactly as they are now.

Right now the static initializer builds the descriptor with addStatistic for seven EjbObj keys: Active, Create, Remove, Invoke, Finder, Reject and Passivate. Each label comes from AdminResources.getString with an integer literal from 101 to 107. Only Active passes a third argument, the literal 2; the others use the two-argument form. The descriptor is published last, so a reader never sees it half built. The problem is readability and safety. A bare 104 or 2 gives no hint of meaning, and the same numbers appear in the sibling AgoEjbHomeStats class. A typo in either class would go unnoticed.

I will replace the message numbers with named constants on AdminResources, such as EJBOBJ_ACTIVE_BY_EJBHOME through EJBOBJ_PASSIVATE_BY_EJBHOME. I will replace the kind with AgoAdmStatInfo.KIND_VALUE, which needs a new import. Constants owned by those two classes are better than private constants in this class, because the other stats descriptors can share them. Thread, database, pool, cluster and cache stats get the same treatment, so the EJB home classes reuse the same names. Keeping the order of the addStatistic calls and the publish-last assignment matters, since statistic ids probably depend on call order.

The rename is only safe if the values match. Each new AdminResources constant must equal the literal it replaces, 101 through 107, and KIND_VALUE must equal 2. I still need to check those definitions. A test should build the descriptor and check that every key keeps its old label text, its id and its kind, with Active's kind equal to the old 2.